The external-editor setup wizard resolves classes at runtime by string name and caches them in static fields. It does this for the module-info lookup, and the setup panel does the same for its resource bundle lookups. The result is verbose and fragile: a rename or typo only fails at runtime. The code should refer to these classes directly, so the compiler checks them and the code reads plainly.

Right now ExtEdSetupWizard keeps a static moduleInfoClass field. It fills the field lazily with a ternary that calls loadClass("org.openide.modules.ModuleInfo") and passes the result to a Lookup.Template when it gathers all loaded modules. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old idiom for getting a class literal by hand. It is unnecessary because the code already casts each result to ModuleInfo, so that type is available at compile time anyway. I'll use ModuleInfo.class directly and delete both the cached field and the loadClass helper. The iteration and the code-name-base matching stay as they are.

SetupWizardPanel uses the same pattern through its own setupWizardPanelClass field, with the fully qualified name repeated in every NbBundle.getMessage call. Those calls become SetupWizardPanel.class. Its cached field and any loadClass it has can then probably go too, but I still need to check for remaining references before removing them. I also need to check that nothing else calls ExtEdSetupWizard.loadClass, since it is package-visible. Behaviour should not change: the same bundle keys resolve against the same class. A simple test can open the wizard and confirm that the module lookup still returns ModuleInfo instances and the labels still load.